The level ranking screen has two problems. Its level-change broadcast receiver, registered on the activity when the view is created, is never unregistered, so it keeps firing into a fragment whose view is gone. That can cause crashes and leaks. Also, when a refresh returns no child list, the list is cleared but the screen keeps showing the old rows. The receiver should live only as long as the view, and a refresh with no data should clear the visible list.

Right now `changeReceiver`, a `LevelChangeReceiver` holding a reference to this fragment, is registered on `context` in onCreateView. The field comment admits it is never unregistered, not even in onDestroy. So every time the view is recreated, for example after a back-stack round trip, it probably gets registered again. Old instances keep receiving broadcasts and can touch views that no longer exist. The fix is to unregister in onDestroyView, which pairs with registering in onCreateView. onDestroy would not pair with it, because a fragment can lose and regain its view several times before it is destroyed. I guard on `context != null`. I still need to check that registration always happens whenever context is set, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I also update the field comment.

The second problem is in the refresh branch of the data-binding code. `dataList.clear()` runs, and when `childList` is null only `page` is reset to 1. The adapter is never notified, so the ListView keeps drawing stale rows from a list that is now empty. I add `adapter.notifyDataSetChanged()` in that branch. Tests should check that a refresh with a null child list leaves zero visible rows. They should also check that destroying and recreating the view does not stack receivers, and that a broadcast after onDestroyView no longer reaches the fragment.